In FileFactory's check that compares the final path component of the canonical and absolute paths, the index variables have unclear names (irstSla1, irstSla2). Give them names that say which path each belongs to, so the comparison is easy to read and maintain, with behaviour unchanged.

Inside the block guarded by len1 > 2 and len2 > 2, the code finds the last File.separatorChar in canonicalPath and in absolutePath, searching from length minus 2 so a trailing separator is skipped. It takes the substring after each one and sets exists to whether the two trailing names are equal. The logic is fine, but irstSla1 and irstSla2 are unclear. The reader has to match the 1 and 2 suffixes against len1 and len2 to tell which path each index belongs to.

I will rename them canonicalSlash and absoluteSlash so each name points to its source path. The lastIndexOf bounds, the +1 substring offsets and the length guard all stay exactly as they are, so nothing about behaviour changes. I am not rewriting this with File.getName, because that could treat trailing separators differently. The variables are local to this block, so nothing else needs updating. Existing tests should pass unchanged. A useful test would still pin down case-mismatched names giving exists = false, and a path with a trailing separator being compared correctly.